Every screen that reads the cached health examination reports has to cast the first report to HealthExaminationReport before using it. The report list should hand back that type directly, so callers stop repeating the cast and type mistakes surface at compile time instead of inside a swallowed exception.

In GeneralSituationFragment, the initData path takes HomeSignFacade.getInstance().getReports().get(0) and casts it to HealthExaminationReport before calling getJktj_ybzk(). The only reason that cast exists is that the element type coming out of getReports() is not HealthExaminationReport. Once getReports() is probably typed as a list of HealthExaminationReport, the cast here is noise. Its only import is for the cast, so that import can go too. The same pattern appears in the other report fragments, and probably in DoctorSummaryActivity's family member list. All of those call sites need the same cleanup, or they will keep redundant casts.

Behaviour should stay the same. An empty or null list still throws inside the try. The catch logs it and leaves physicalExamData null, so fillData() shows nothing. With generics, a wrong element type would still fail at the compiler-inserted check rather than silently. A test should pin down that the first cached report's general-situation data reaches physicalExamData, and that an empty report list leaves it null without crashing.